Token loading in the event screen's view model can crash the app. A failure in `repository.getUserToken()` is not caught and is not logged, as it was meant to be. Separately, a URI gets its first seven characters stripped whenever the word "file" appears anywhere in it. Only a real "file://" prefix should be stripped. Both problems also need fixing in the other view models that share these patterns.

Right now `getUserToken()` wraps `viewModelScope.launch { ... }` in a try/catch. That catch only covers the call to `launch` itself, which returns at once. The repository call runs later inside the coroutine, so anything it throws escapes the try block and goes to the scope's exception handling, which probably means a crash. I am moving the try/catch inside the launch block so it wraps the suspend call and the `_token` assignment. The null-to-" " fallback stays as it is. The same misplaced try/catch appears in the other view models' `getUserToken()`, and in MainActivityViewModel's `updateUserProfile` and `getUserProfile_2`, so those need the same change.

For the path, `path.contains("file")` also matches URIs like "content://.../myfile.jpg". The loop then copies characters from index 7 onward and wrongly drops the start of the string. Checking `startsWith("file://")` ties the condition to the seven characters that are actually skipped. MyFilesActivityViewModel's `drop(7)` needs the same fix. A test should check that a failing repository leaves the app running, that a "file://" URI is stripped correctly, and that a non-file URI whose path contains "file" is left untouched.